On the add goal screen, granting storage permission to download an attached file never starts the download. The result is handled as if it were a camera request. Also, after a file is updated the screen keeps stale file data. Downloads should resume after the grant, and the file state should stay current.

Right now the permission result for request code 201 always checks the camera permission, then either calls setupCamera or shows the no-camera toast. The storage permission request for downloading a file probably reuses code 201, so after the user grants write storage, nothing downloads. They may even see a camera message. I'll tell the two apart by checking whether Manifest.permission.CAMERA is in the requested permissions array. If it isn't and currentPos is not -1, this is a download request: call downloadFile(currentPos) when isWriteStoragePermissionGranted, otherwise toast str_no_storage_permission. Every other case keeps the existing camera handling. Checking the permissions array is less disruptive than adding a new request code, which would mean touching the request sites. I still need to confirm that currentPos is set before the storage request and reset afterwards.

Separately, when a file is updated, only the adapter gets newFileList. The files field stays stale, so later downloads by position could target old entries. Assigning files = newFileList keeps the two in sync. A test should grant storage without CAMERA and assert that a download starts. It should also check the denial toast, and that a camera grant still opens the camera.